When the shake mission's countdown runs out, the app navigates back, but the accelerometer listener stays registered. The shake mission keeps receiving sensor events after the user has left it. That wastes battery, and it could let stray shakes act on a mission that is no longer shown. Sensor tracking should stop whenever the mission's timer ends.

ShakeMissionClass is a singleton object that implements SensorEventListener and registers itself with sensorManager. There are two CountDownTimer objects in this code: the first-level countdown and a second one created inside a nested callback. When either one's onFinish runs, it calls navController.navigateUp() and resets the label in shakeBinding.e to "00:10". Neither one unregisters the listener. Because the object lives for the whole process, its onSensorChanged probably keeps firing after the screen is gone, and a later registration would stack on top.

The fix is to call sensorManager.unregisterListener(this@ShakeMissionClass) in both onFinish handlers, before navigating up. The qualified this is needed because a plain this inside the anonymous timer means the timer, not the listener. I put it in each timer and not in a single teardown hook so the listener is released whichever timer ends the mission.

Other exit paths, such as a successful shake count or a back press, probably need the same treatment; that still needs checking. A test should confirm that once either timer finishes, no more onSensorChanged calls reach ShakeMissionClass.